The search-by-car-number screen's binding class no longer matches the rest of the module. It imports a BR class from an unrelated package. It refers to the list view by a field name the base binding does not expose as `rvList`. It asks the view model for its list configuration through an accessor that has been renamed. The binding needs to line up with the current base binding, view model and module BR again, so the screen builds and shows its result list.

SearchCarNoBinding extends SearchInputBaseBinding. Right now it clears the tag on `this.recyclerView` and passes `this.recyclerView` to `RecyclerViewExtKt.bindRecyclerAdapter`. The activity already reaches the list through `mBinding.rvList`, so the base binding probably exposes the view as `rvList`. The view model now exposes its config as a `pageState` property instead of a `getPageState()` function. From Java that property is read with `getPageState()`. The file also imports `app.bus.live.BR`, but the activity and view model now use `com.fenvolin.soltaria.BR`. The binding should use the same BR, so the variable ids for `viewModel` and `item` agree. The LineCollection binding is being moved onto the same names (`getPageState()`, a concrete view field, soltaria BR), so I'm following that pattern rather than adding a compatibility getter on the view model.

The fix is only renames. The BR import, the two `rvList` uses and the `getPageState()` call change. The dirty-flag logic (`& 0x7L`) and the null handling stay exactly as they are. A null view model or config still gives a null adapter and list, and `bindRecyclerAdapter` still receives those nulls. I still need to confirm that SearchInputBaseBinding really declares `rvList`, and that nothing else calls `getRecyclerConfig()`. A test should check that the built binding attaches the view model's adapter to `rvList`. It should also check that a null view model leaves the list unbound without crashing.